The web view client checks each URL's scheme against the list of URL schemes passed in, but it copies that list once, when the client is created. If the caller's array changes later, interception keeps using the stale copy. The check should read the current contents of the array on every navigation. Alongside this, the Java bindings should drop the now-redundant `final` markers on captured parameters, matching the cleanup in the other binding files.

Today `CreateAndSetWebViewClient339` calls `urls.copyArray()` right away and wraps the result in a `List<String>` named `schemes`. The anonymous `WebViewClient` captures that list, and `shouldOverrideUrlLoading` tests `Uri.parse(url).getScheme()` against it. So any later change to the `StringArray` the caller holds is never seen. I'll drop the snapshot and build the list inside `shouldOverrideUrlLoading`, using `Arrays.asList(urls.copyArray())`. Each navigation then sees the current schemes. `handle_url.run(url)` is still called first, and `handle_should_override.run()` is still evaluated only when the scheme matches. Copying per call costs a little, but scheme lists are probably short and navigation is rare. The `List` import becomes unused, so it goes.

The callbacks and `urls` are never reassigned, so they are effectively final. The `final` keywords on `callback`, the handlers and the other captured parameters can go here too, as in the other binding files. It is worth checking that the build targets a Java level that allows capturing effectively-final locals.

A test should create the client with a scheme list and call `shouldOverrideUrlLoading` with a matching and a non-matching URL. It should check that `handle_url` fires both times and that the result follows both the scheme match and `handle_should_override`. If `StringArray` can be changed after creation, it should also check that a scheme added later is honored.